The Helium rewarded ad adapter builds its "Ad cache failed" log message through a helper called `bq.f0`, and nobody reading it can tell what that does. Callers across the ad adapters and utilities should use clearly named string helpers so the code is readable and maintainable.

When a rewarded ad fails to load, `HeliumRewardedCreativeAdapter` clears `mRewardedAd` and turns the error into a reason with `heliumErrorToString`. It logs "Ad cache failed for placement: " plus the placement name and reason through `bq.f0`, then tells the delegate. `bq.f0` takes four strings and returns their concatenation, but the class and method names say nothing about that. The same helper, along with siblings such as `z0`, `H0`, `q0` and `j1`, shows up in the interstitial and banner adapters, `DatabaseModel`, the reflection helpers, `FacebookFriend` and `CustomContent`.

I'm switching every caller to the descriptively named `CommonUtils` in the same package. Here that means importing it and calling `concatFourStrings` with the same four arguments. I'm not inlining a `StringBuilder` at each site, because keeping one shared helper means the other callers change the same way. The behaviour should stay identical, so the failure log text and the delegate's `onFailedToLoadAd` reason must not change. The other files importing `bq` still need checking so the old name doesn't linger and break the build. A test should pin down the exact log message for a failed load.